Some names in the PelisPlus class are hard to read or misleading. A misspelled field is called "refere". Constructor parameters are abbreviated to "pat" and "ref". The second argument of the page-load callback is called "source" even though it carries a referer. A header split array has the vague name "hArray". Rename these so the code reads clearly, with no change in behaviour.

This is a naming cleanup, with no behaviour change intended. In PageLoadCallback.onResult, the second parameter is named source, but the value is a referer. The method only passes url to getSbLink, so renaming that parameter touches nothing else. DoodConsumer keeps a field misspelled as refere and takes abbreviated constructor arguments pat and ref. I'll name both the field and the parameters pattern and referer, and assign them with this. The one use site, where the link's referer is set from the field with "/" appended, switches to the new field name. In the header parsing, hArray holds the result of splitting on the first colon into a name and a value, so nameAndValue says what it holds. I am leaving the existing null check and the key/val locals untouched.

These are all package-private fields of an inner class or local names, and Java binds parameters by position. So callers that construct DoodConsumer or implement LoadCallback should not need changes, though I'll check for other references to refere. I'm not fixing logic here. Existing tests, or a quick manual run that a Dood link still gets its referer with "/" appended and headers are still parsed, should pass unchanged.